In WidgetManager, a couple of small getters store their result in a throwaway local called `res` and then return it. One of them also names the preferences open mode `flag`. This reads as noise. They should return their values directly and use clear names, with behaviour unchanged, so the class is easier to read and maintain.

Right now isVersionSupported computes pluginVersion >= 2 into a local `res` and returns that. getSavedCityId picks 7 when padContext is non-null and Context.MODE_PRIVATE otherwise, calls that value `flag`, then reads "Widget_CityID" with a default of -1 from prefsContext's shared preferences under prefsName and returns it through another `res`. Neither local adds anything. `flag` is also misleading, because the value is a whole open mode built from several bit flags, not a single flag. So I return the expressions directly and rename `flag` to `mode`, which matches the existing comment about mode 7.

I keep the mode variable rather than inlining the ternary. The comment explains the mode, and a named local keeps that explanation tied to it. This is purely a readability cleanup. The threshold of 2, the mode choice, the key and the -1 default all stay as they are. Other files in the same cleanup probably get the same treatment and still need a look. A test, if any, should pin down that isVersionSupported flips exactly at pluginVersion 2 and that getSavedCityId returns -1 when nothing is saved.